When the app registers a visit, it reports a hardcoded app version ("1.4.0") and version code (32). These drift out of date with every release, so the server gets wrong version data. The visit should carry the real installed version name and code automatically.

Right now the NewVisit constructor fills VersionOS from Build.VERSION.RELEASE, but VersionApp and VersionCode are string and integer literals. Nothing keeps them in step with the build, so after any release that forgets to edit this class the server stores stale version info for every visit. The build already knows the real values, and BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE expose them at compile time. I'll import ru.ixbeza.reminder.BuildConfig and assign from those.

I could read the values at runtime through PackageManager.getPackageInfo instead, but that needs a Context, which this constructor doesn't receive, and it brings a checked exception. BuildConfig needs neither. VersionCode is probably an int field, which matches VERSION_CODE's type, but that's worth checking. A test should confirm that a NewVisit built for some IDUser carries the same version name and code as the build's BuildConfig.